Robolectric tests that boot the app each repeat the same four-step teardown: stop Koin, drain the background executor, close the database and clear its instance. Only one test also deletes Firebase apps, so the others can leave Firebase state behind for later tests in the same sandbox. Every such test should end the app the same complete way, so the next start begins clean.

Today BoostRewardsViewModelTest's tearDown calls stopKoin, waits on ExecutorHolder.executor with an empty submitted task, then closes CountdownDatabase.instance and nulls it. SearchViewModelTest, HomeViewModelTest, ListRepositoryTest, MelbeRaViewModelTest and ListShareTest carry the same copy. AddItemSheetTest additionally deletes every FirebaseApp, and the rest do not. The copies differ, and the Firebase cleanup is missing from them. The empty-task wait matters because the seeder runs on that single executor and must finish before the database closes.

I'll put one stopApp function in app.state, beside idleMainLooperUntil. It does the full sequence in order, with the Firebase deletion last, and each tearDown calls it. That way a future cleanup step goes into one place. I drop the now-unused ExecutorHolder and stopKoin imports here. The CountdownDatabase import stays because this file still uses that package. Other tests with the same pattern probably need the same switch. The check is that consecutive app-starting tests in one run pass regardless of order.